LoaderViewModel extends an unclearly named lifecycle base class and builds its factory from a constructor with an opaque integer argument. Nobody can easily tell what it is or what it creates. It should plainly be a ViewModel whose factory clearly produces LoaderViewModel instances.

Right now LoaderViewModel extends androidx.lifecycle.g1_2. Its FACTORY is built as new a1_2(1). Nothing in these lines says what g1_2 or a1_2 is, or what the argument 1 selects. Probably g1_2 plays the role of ViewModel and a1_2 is a factory that switches on an integer tag. That makes the wiring hard to read and easy to break. I would rather depend on the public androidx.lifecycle.ViewModel and ViewModelProvider.Factory types.

I'll make the class extend ViewModel. FACTORY becomes an anonymous ViewModelProvider.Factory whose create returns a new LoaderViewModel. The cast to T is unchecked, so I suppress that warning. The factory ignores modelClass. That is fine as long as callers only ask it for LoaderViewModel. I'll still check that no caller relies on the old integer-tag factory for other classes. Those callers, and any use of the old types, still need a look. A test should confirm that fetching through a ViewModelProvider with FACTORY returns a LoaderViewModel, and the same instance for the same owner.